The helper SDK has moved to a new API, and this class still uses the old `UELogHelper` calls at its two "QPPackage" reporting points. They need to work against the updated SDK so those reports keep being recorded with the same tag and message.

Right now both reporting spots get the helper through `UELogHelper.getInstanceFor(ApplicationUtil.getApplication())` and write through `saveKeyValue("QPPackage", ...)`. One is in the `FileObserver` event handler, the other in the MD5-failure branch. The same SDK upgrade renames things across the application classes: `Logger` becomes `AppLogger`, `SdkInitializer` moves package, and reporting goes through `EventReporter`. In the updated SDK this helper's accessor is `getInstance` and the write method is `saveLog`, so these two calls must follow.

I'm keeping `UELogHelper` rather than switching to `AppLogger` or `EventReporter`, even though the other files suggest those. Rerouting would change where these entries end up. I only want them to keep landing under "QPPackage" with the same formatted text. The surrounding `Log.e`, the delayed exit and the file deletion stay as they are.

The customer application class swaps `ApplicationUtil` for `AppContextHolder`, so I still need to check that the `ApplicationUtil` this class imports still resolves. A test should confirm the class compiles and that `saveLog` gets the tag "QPPackage" with the unchanged message.